Asking to switch to a language channel that does not exist does not get a clear failure back to the caller. It should answer "failed no channel" followed by the requested id. The paging test should also confirm that the second page of channels starts with the third one.

The test fetches language channels page by page. It takes the entry at index 1 of the second answer's list, switches to it, and checks that "kim" joined it and left lang-1. That never states which channel the second page should hold. I want the test to name that channel: index 0 of the second page should be lang + "-3", which is the third channel overall. Then I switch to it and check membership as before.

The gap I care about more is an unknown gid. With no matching group, changeLanguageChannel probably either stays silent or reports something vague, and a caller waiting on the callback would hang. The rule I want is that a missing channel always produces one answer, "failed no channel <gid>". I'll pin that with "nowhere": wait for a fourth answer and assert its exact text. The server-side lookup in the other files still needs to be checked so that it emits that message.